The PDF docs screen and its web view are hard to read because of vague or misspelled names. The fling gesture listener is called CustomeGestureDetector, though it is a listener and not a detector. The dialog that offers an outside PDF viewer is called showAcceptorDialog. Locals such as mydir and temp say nothing about what they hold. MODE_PRIVATE is also reached through the activity instance. I want these names to say what each thing does, with no change in behaviour, so that later work on fling paging and the large-PDF fallback is easier.

In DocsFragment, the web view gets a GestureDetector built from a private SimpleOnGestureListener subclass named CustomeGestureDetector. Its onFling override is probably what turns pages. The name is misspelled, and it describes the wrong role. I'll call it PageFlingListener and update the one place that builds it. For files whose names start with "EK_Chart_ANC", the fragment copies the PDF from the private "pdffiles" directory to temp.pdf on external storage. copyFile then calls showAcceptorDialog, which tells the user "The PDF is too large to show internally." showExternalViewerDialog fits that message, so I'll use it. It is private, so only DocsFragment can call it.

The locals get names that match what they hold. mydir becomes pdfDir, and temp becomes externalCopy. The external path itself stays "/temp.pdf", because it is a real file location, and renaming it would change behaviour. I'll also switch getActivity().MODE_PRIVATE to Context.MODE_PRIVATE. It is the same static constant, and reaching it through the instance is misleading. This needs an import of android.content.Context if the file does not already have one. DocsWebView has the same kind of problem: a local named temp holds the share of the content height that fits in the view, as a percent. It is compared against scale times 100 in both SDK branches. I'll rename it visiblePercent in both branches and leave the logic as it is.

This is only renaming, so the checks are simple. The project must still compile, with the Context import resolved. Flinging on a PDF should still page the document. Opening an "EK_Chart_ANC" chart should still write temp.pdf and show the same dialog. The zoom detection in DocsWebView should give the same result as before.